The navigation direction classes, such as the edit-manually action, carry two package-private helpers with unclear names: one just returns getActionId() and the other just returns getArguments(). equals, hashCode and toString call these helpers instead of the public methods, and the comments refer to them too. A reader has to trace the indirection to learn what is being compared or hashed. I want these classes to express their logic through getActionId() and getArguments() directly, with the comments updated to match. Equality, hashing, string output and argument bundling must keep behaving exactly as they do now.

Each action class in these direction files, EditManuallyDirections among them, defines getActionId() and getArguments() as overrides. Next to them sit two package-private methods, a() and c(). Each one only delegates to the matching public method. equals compares a() against that.a(), hashCode adds a() as the last term, and toString prints a() as the actionId. The comments in getArguments() say failures appear "when c() runs", and the hashCode comment describes the sum as adding a(). The short names give no clue to what they return, so both the code and the comments are harder to read than they need to be.

The simplest fix is to delete both wrappers and call the public methods in their place. I could rename the wrappers to something descriptive instead, but each one would still duplicate a public method with no extra behaviour, so removing them is cleaner. Because a() returns getActionId() and c() returns getArguments() with nothing else in between, swapping the calls changes no values. equals still returns true exactly when the fields match and the action ids are equal. hashCode keeps the same multiply-by-31 chain with the action id added last. toString produces the same text.

The same pattern appears in ChooseHotelDirections, ChooseCityDirections and FlightSearchFragmentDirections, where the comments in the first two also mention a() and c(). Those need the same treatment so the naming stays consistent. The wrappers are package-private, so any caller in the same package would stop compiling once they are gone. I still need to search the package, including tests, for uses of a() or c() on these action objects and switch them to the public methods. Some other classes may define an unrelated a() or c(), so I must make sure I only touch the calls on these action objects. Where a class has no c() but its comments mention it, only the comment text needs updating.

Tests should pin down that behaviour is unchanged. Two instances built with equal hotel, serial number and firmware version should be equal and share a hashCode. Changing any one field should break equality. toString should still begin with "ActionEditManually(actionId=" followed by the id. getArguments() should still place hotel, trackingSerialNumber and trackingFirmwareVersion in the bundle under the same keys.